The ad manager class has several public names that are misspelled or break Java conventions, and other screens copy them. The shared-preferences field is just `aPrefs`. The config loader is `assign_values`, in snake_case. The Admob interstitial id field is spelled `adidInerstitialAdMob`. Some parameters have misleading names, such as `packagename` for a view that shows the app name, `defalultAdsPanel`, and a `Context` named `activity`. I want these names corrected and consistent across the class and all its callers, with no change in behaviour. Stored preference keys must stay as they are, so existing installs keep their settings.

The class keeps its settings in a static `SharedPreferences` field called `aPrefs`. The constructor assigns it from a prefs file named after the package, `showAppOpenAd` reassigns it from the current activity, and the splash screen assigns it directly before the config request. Almost everything reads through it: `initAds`, `showInterstitial`, `loadNativeAd`, `nextAdId` and `getStoredAdId`, plus three splash activities that build their interstitial platform lists from it. The terse name says nothing about what it holds, so I am renaming it to `appPrefs`. I am also renaming `assign_values` to `assignValues`, the only snake_case method here, and correcting the `adidInerstitialAdMob` typo to `adidInterstitialAdMob`.

I am making plain renames, not keeping the old names as deprecated aliases. The prefs field is reassigned in several places, so a second static alias would drift out of sync the moment one is assigned and the other is not. The interstitial id field is written from load callbacks and from `InterstitialContentCallback`, and two copies of it would break the guard in `preloadAds`. That guard skips a second request when the current id already equals `interstitialAdIDAdmob`, and it only works if exactly one field holds the latest id. So every reference moves at once.

Callers outside the class have to move with it. `S_SplashScreen` assigns the field and reads the "firsttime" and "date" keys and the interstitial mode and sequence keys through it. `S_SecondSplashActivity` and `S_FirstSplashActivity` read the same three interstitial keys. `InterstitialContentCallback` sets and passes the Admob interstitial id after dismissal. There are probably other references elsewhere in the project, and I still need to search the whole project. That search should include any string-based lookups, because the compiler would not catch those.

Inside the class, a few local names mislead as well. `showPromoBanner` takes a `TextView` called `packagename`, but it sets that view's text to part 1 of `OpenAdsPackages` split on '/', so `appNameView` describes it. `defalultAdsPanel` becomes `defaultAdsPanel`. In `isPackageInstalled` the first parameter is a `Context` named `activity`, so it becomes `context`, and `packagename` becomes `packageName`. These are parameter names only, so callers are unaffected. Comments that mention `assign_values` or the misspelled id field need updating too, so the docs keep matching the code.

The main edge case is the preference key strings. Keys such as "app_alernateAdShowInterstitial" and "app_alernateAdShowNative" are misspelled as well. They are data written to devices by earlier runs, though, and renaming them would make `getString` return the empty default and quietly switch off alternate mode until the config is fetched again. So I am leaving every key literal untouched, including "response", the count keys, "AppOpenID1" and "AppOpenID2", and "ADMOB_I" and "FACEBOOK_I". The same goes for JSON field names read in `assignValues`. Only Java identifiers change. The existing behaviour of `showPromoBanner` also stays as it is, including the exception when there is no '/'. Changing behaviour is outside this work.

A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that stored settings are read unchanged. With preferences that contain a cached "response" and the interstitial mode and sequence keys, the platform order built by `showInterstitial` and the splash screens should match what it was before. The counters should reset to 0 in both the constructor and `initAds`. After an Admob interstitial dismissal in mode 2, the next id should still come from the stored queue. A quick manual check of the promo banner and of the redirect path through `app_newPackageName` would cover the renamed parameters.